The `setLabelText` helper in the trip list adapter takes a parameter named just `s`, so it's unclear that this is the label whose exact text decides how the date is colored. Give it a descriptive name so callers and future readers can tell what it means, with no change in behavior.

Today `setLabelText(TextView, String s, String date)` wraps `s` in a gray `SpannableString` and sets it on the text view. It then builds a span for `date`, colored with `R.color.colorPrimary` when `s.equals("Expire: ")` and black otherwise. The doc comment already talks about "the label" being exactly "Expire: ", but the signature calls it `s`. That mismatch makes the method harder to read than it should be, since the string comparison is the whole point of the branch.

I'm going to rename `s` to `label` in both the signature and the two places it's used, the `SpannableString` constructor and the equality check. Java parameter names aren't part of the call contract, so callers stay as they are, and the public final signature keeps the same types and order. I'm not touching the coloring logic, the reliance on `context`, or the string literal. The behavior should be identical. It's still worth checking that an "Expire: " label gives a primary-colored date and any other label gives a black one.